The cursor mappers and view holders use local variable names that mislead readers. In ArtistItemMapper the artist name is held in a variable called `album`, a row id in `imageId`, and a column index in `audio_albums_id`. Several files share a leftover `cursorDrawerUri`. Rename these so each name says what it holds. Behavior must not change at all, so the code is easier to maintain.

ArtistItemMapper reads ARTIST into a local called `album`. It reads the ALBUM_ID column index into `audio_albums_id` and the _ID value into `imageId`. It builds the item uri from the caller's uri plus _ID and stores it as `cursorDrawerUri`. Anyone reading this would think the mapper deals with albums or images. The same `cursorDrawerUri` name shows up in the playlist, genre and album mappers and in both view holders. In PlaylistItemMapper the name field is called `genre`. The file and song mappers have `getDuration`, which reads like a getter. SongItemMapper also has a column index named `duration`.

I'll rename each local after its content: `artist`, `albumIdIndex`, `rowId` and `artistUri` in the artist mapper, and matching names such as `playlistUri`, `genreUri` and `albumArtUri` elsewhere. In the view holders, `newUri` becomes `artUri`. I'm not restructuring anything. The argument order to Item, the use of _ID rather than ARTIST_ID for the uri, and `albumId.toString()` as the thumbnail path all stay exactly as they are. The artist view holder depends on that thumbnail value being numeric. Since only local names change, no callers need updating, but I should still compile the whole project. A mapper test should check that each Item field comes out identical: name, key text, thumbnail path and uris.